When a worker opens his own profile and no base sequence time is stored for him, it is not pinned down how his phone number shows. The middle digits should be masked (for example "139****6666"), so his full number is not shown openly on the profile screen.

The profile screen fills tv_phone from the saved User's tell. The masking probably depends on some stored base sequence time, and the case where none exists has no coverage. A worker with nothing stored could then see his raw number, or the screen could fail, without any test noticing. The code still needs a look to confirm which path it takes when that value is missing.

I am adding a test next to the existing job-page tests. It logs in a worker account through TestSupport, saves a User with type 1 and tell "13913916666" through UserDao, stores no sequence time, then opens WorkerProfileActivity and idles 300 ms for the async load. The test asserts that tv_phone reads exactly "139****6666": the first three digits, four asterisks, then the last four. An exact string match catches both an unmasked number and a mask of the wrong length. If the current code fails this, the profile's phone rendering needs a fix so it masks even when no base time is stored.